When the search page's history fragment has its view torn down and rebuilt, for example when it is detached and attached again, the rebuilt list comes back without any history entries even though the history still exists. Users should see their past searches every time the history tab is shown, not only the first time its view is created.

In SearchHistoryFragment, setupAdapter creates the HistoryAdapter only when adapter is null. The footer view and the adapter are handed to listView inside that same null check. The adapter field outlives the view, so after a view rebuild it is no longer null. The new listView then never gets an adapter or a footer, and the history tab shows nothing. The fix is to keep creating the adapter once, so its state and data survive, but to call listView.addFooterView(footerView) and listView.setAdapter(adapter) on every call, since each call may come with a fresh list view. updateEmptyState already runs every time. Nulling the adapter on view destruction would also work, but it throws away the adapter's state for no reason. One thing still needs a look: when the view is rebuilt, footerView is probably the same instance. If it is never inflated again, it may still be attached to the old list as a child, and I should check that re-adding it is fine.

The test in OmniboxTest should load a page from the omnibox and then open the search page again. It should detach and re-attach the SearchHistoryFragment with commitNow, idle the main looper, and then assert that the text under slide_tabs_vp still contains the visited host.